The canvas tap helper lives only in the gameplay test class. A new results and leaderboard test needs to tap Canvas1 to bowl a ball before checking pause and resume. Make that tap available to every screen test so tests don't copy it.

Right now `touch(x, y)` is defined only in `PlayTest`. It takes `SystemClock.uptimeMillis()`, grabs Canvas1's view through `AndroidViewComponent`, dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at the same point, and calls `idle(0)`. The new `ResultTest` also needs to tap the canvas to get a ball moving before it pauses. Copying the method into that class would leave two versions that could drift apart. Since both classes already extend `ScreenHarness`, I'll move `touch` into the harness, give it a short doc comment, and delete it from `PlayTest`.

`ScreenHarness` then needs imports for `SystemClock`, `MotionEvent` and `View`. `PlayTest` should probably keep its own imports, because `fling` still uses `SystemClock` and probably `MotionEvent`. The method is package-private, so callers in the same package resolve to the inherited version. The existing PlayTest cases that tap should keep passing unchanged, and ResultTest's pause test checks the new use.